Several classes mark non-null parameters and return values with an annotation named `af` from `android.support.annotation`. The name says nothing to a reader. Use the standard, readable non-null annotation throughout so the nullness contract is obvious and IDE and lint checks can recognise it.

In VODPlayActivity, both `createPresenter` and `buildPresenter` are marked `@af`, imported from `android.support.annotation.af`. It is unclear what `af` is meant to say. The usage suggests it promises a non-null return: `buildPresenter` always returns a new `LiveShowPresenter(this)`, and `createPresenter` only delegates to it. The support library's `NonNull` states that contract by name, so I'll switch to it rather than add a project-local alias or a comment explaining `af`. Annotations like this have no runtime effect, so the delegation and the overriding hook for subclasses and tests stay exactly as they are.

This can't stay local to this file. The same import and usages appear in the presenters, adapters, fragments and activities elsewhere, including constructor and method parameters. Each file needs both its import and every annotation site changed, and none can be left half-migrated. There is no behaviour to unit-test. What I need to confirm is that the project still compiles and that a search finds no remaining references to `android.support.annotation.af`.